Several comments in the MellaRexView form code point at specific line numbers: "line 257", "line 659", "line 747". These numbers no longer match where the referenced code sits, so the comments mislead anyone reading them. The comments should describe what they refer to in words that stay true when the file is edited, so the ordering and layout rules they explain can still be understood.

Three comments point to places in the file by line number. One explains that graphList.setSelectedIndex(0) must come after "line 257", because selecting index 0 hides the selectors and removes their placeholder items, and that removal fires stageSelector item events that call the controller. The other two explain that the paired scroll panes (jScrollPane4/jScrollPane5 and jScrollPane2/jScrollPane3) get equal width from linkSize and equal height "at line 659" or "line 747". The reported positions are 303 and 730, later than 257 and 659, so the numbers have probably drifted as the file grew. They will drift again, so updating them is pointless.

I'll describe each target by what it is instead. The first comment becomes "after the controller is created", which is the real constraint: the controller has to exist before the item events reach it. The other two refer to the vertical link "below", since each setVerticalGroup follows its horizontal linkSize call. I still need to check that each vertical linkSize really comes after its horizontal one. This touches only comments, so behavior doesn't change and there is nothing for a test to pin down.